When the card in this reveal sequence comes on screen, its entrance should be a clear, snappy pop: it starts slightly smaller, grows to full size and overshoots strongly before settling. Right now the entrance goes through a shared helper, so its look is set outside this reveal code and doesn't reliably read as that pop.

In MultiTask.run the card's entrance goes through DeviceEnvironmentUtils.animateView(card, 5.0F). Right after it, amountText fades to full opacity and returns to translationY 0 over 260 ms with an OvershootInterpolator(2.5F), and counter.start() fires. Because of the helper, the card's starting scale and duration are decided somewhere else and can't be read here. I want a pop from 85% with tension 5. The simplest honest fix is to write it inline: set scaleX and scaleY to 0.85, then animate both to 1.0 over 420 ms with an OvershootInterpolator(5.0F). I'd rather not add parameters to the shared helper, since other callers probably depend on how it behaves now.

The scale has to be set before the animation starts so the first frame doesn't jump. The timing of the amount text and the counter stays exactly as it is. I still need to check whether anything else calls animateView or whether it is now unused. A test should check that the card ends at scale 1.0 and that the start values are 0.85.